After the 2D map overlay that draws selected path lines finishes rendering, it drops the local CRS identified by mCRS. When that CRS is the same one the view itself is using, the view's active coordinate system is dropped. The overlay should clean up only a local CRS that differs from the view's own CRS.

At the end of the render block, after the segment lengths are labeled, the overlay calls LocalGeoGraphicPlane.dropLocalCRS on CRSFactory.findCRS(mCRS) with true, and it does this unconditionally. There is also a local crs in the method, which is probably the view's current CRS name. When mCRS equals it, the drop removes a plane that the viewport still depends on, and later rendering or other overlays could break. The fix is to guard the drop with !Strings.equals(mCRS, crs) so it happens only when the two names differ. That needs the com.torvibex.tool.Strings import. I use that helper instead of mCRS.equals because it probably handles null on either side.

A plain String.equals or ==, or a comparison of the resolved CRS objects, are possible alternatives, but I compare names because both values are held as strings. I still need to check where crs is assigned, so I know it cannot be out of date here.

A test should render with mCRS equal to the view's CRS and confirm that the CRS is still registered afterwards. It should also render with a different mCRS and confirm that one is dropped.